Template snapshots whose views share a size and bitmap config can show leftovers from another template. The shared bitmap is reused, and a view with transparent areas lets an earlier, opaque template show through. Each snapshot should show only its own view.

Right now TemplateViewManager keeps one cached bitmap per size-and-config key, such as "720x300-ARGB_8888". Views with the same key share that bitmap, and the doc comment says each draw paints over it. The draw step measures and lays out the view, then calls view.draw on a new Canvas wrapped around binder.getBitmap(). Nothing resets the pixels before that draw. So if a template with a null background is drawn after an opaque one of the same size, its transparent regions keep the opaque template's pixels.

I'll erase the bitmap to Color.TRANSPARENT just before view.draw. Doing it here, next to the draw, covers every view that shares the bitmap. I'll also update the comment to say each draw clears the bitmap first. A test should draw a clear template, then an opaque one, then the clear one again. The final snapshot should read transparent at a point the opaque one covered.